In the news screen's fragment setup, the first two tab fragments are held in locals named liveFragment1 and liveFragment2, though they are a YaoWenFragment and a SanBanLiveFragment. The names mislead anyone reading or extending the tab list. They should be named after their types, with tab behaviour unchanged.

In initFragment the code creates a YaoWenFragment and a SanBanLiveFragment but stores them as liveFragment1 and liveFragment2. Those names suggest two instances of the same "live" fragment. The other locals are already named after their classes: gongSiFragment, chiChangFragment and yanBaoFragment. So these two are the odd ones out and make it harder to see which fragment sits at each position in fragments. I'll rename them to yaoWenFragment and sanBanLiveFragment, following the existing convention rather than inventing a new scheme.

Both are method locals, so the rename stays inside initFragment. It touches the constructor assignments and the fragments.add calls. The add order stays exactly as it is: yaoWen, sanBanLive, chiChang, gongSi, yanBao, and it has to remain so because tab positions probably depend on it. The chiChangFragment spelling is slightly off from ShiChangFragment, but I'm leaving it alone to keep this change narrow. No behavioural test is needed beyond checking that the tabs still show the same fragments in the same order.